The hand-written Apollo data adapters (the directions query adapter and its siblings) serialize through a writer type from a local `json` package instead of Apollo's own JSON writer. They should use Apollo's standard writer so that the adapters line up with the library's Adapter API again.

Right now DirectionsQueryAdapter imports JsonWriter2 from a bare `json` package and takes it as the writer parameter of toJson. It then hands that writer to a composed adapter built from RouteSummaryAdapter.instance with obj, nullable, list and nullable again. That chain comes from com.apollographql.apollo3.api, and so do JsonReader and the Adapter interface being overridden. Its toJson probably expects Apollo's own JsonWriter, so the local type is out of step with the library the adapter implements. The simplest fix is to swap the import for com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. I will not wrap or convert the writer. The body stays the same: it names "directions" and delegates.

The same swap has to happen in every sibling adapter: ride, rides, me, rate booking, cancel booking, chat enabled, nearby chauffeurs, direction, and any others. After that, JsonWriter2 probably has no callers left and needs a look. A serialization test should check that null directions, and null entries inside the list, still write correctly.